Several of the JSON adapters take a roundabout path when they look up and cache the defaults constructor: they copy the cached field into a throwaway local, and some import the Moshi Util class under an unclear alias. The code should read plainly, with behaviour unchanged.

In this adapter, when some parameters are missing, the code copies this.constructorRef into localConstructorRef. That is a var that is never reassigned. The code then uses it in an elvis: either the cached constructor, or a getDeclaredConstructor lookup that is stored back with also. The copy adds nothing. The elvis already reads the field exactly once, so reading this.constructorRef directly gives the same single read and the same fallback-and-cache path. As the comment in the refresh-token adapter says, a race between threads still only repeats the lookup and stores an equivalent constructor. Turning the var into a val would still leave a redundant name, so I drop the local entirely.

The @Suppress("UNCHECKED_CAST") annotation then attaches to the constructor val, which should still compile. I'm applying the same cleanup to the other adapters that share this pattern, and I'm replacing the b_2 alias with a plain Util import wherever it appears. A test should decode a payload with only some properties present, for example uuid and email. It should check that the defaults are applied, and that decoding a second time reuses the cached constructor and gives the same result.